The shared click helper that data-binding classes use to route view clicks back to their owner has been renamed. Its callback interface now has a new name too. Separately, the footer view model's fields have been renamed: its text is now `title` and its click action is now `onPressed`. The footer binding still refers to the old names, so it no longer compiles. Update it so the footer again shows the view model's title text and runs the press action on click, with the same behaviour as before.

Today the footer binding implements `BindingClickListener2.ClickCallback` and creates its single listener with source id 1 in the constructor. When dirty, it reads `viewModel.text` into the text view. On click it checks that `mViewModel` is non-null, reads `viewModel.onClick` as a `Function0<Unit>`, and invokes it if that is non-null. Two things broke it. The helper and its nested interface are now `ClickListenerAdapter` and `ClickListenerAdapter.Listener`, and the view model exposes `title` and `onPressed` instead. The other binding classes that use the helper are being switched over in the same way, so this is one part of a rename across the module.

I'm keeping the fix to pure renaming. I change the import, the implemented interface, the constructor call and the two field reads. I don't add a shim or alias that keeps the old names, because leaving two names for the same helper would only blur the migration. The constructor arguments stay `(this, 1)`. I assume the `Listener` callback keeps the same method shape as the old interface, so the existing `_internalCallbackOnClick` body fits it unchanged; that's worth a quick check. The null checks also stay the same. A null view model or a null `onPressed` still makes the click a no-op, and a null view model still leaves the text unset.

Any layout XML or other code that still says `text` or `onClick` on this view model probably needs a look too. A test should check three things: the text view shows `title`, a click invokes `onPressed` exactly once, and clicks with a null model or a null lambda don't crash.